The music edit list adapter no longer compiles against the rest of the project. The `Music` entity has moved into the mvvm model package, and view ids are now generated the standard way under `R.id`. The adapter still imports the old `com.music.player.db.Music` and looks views up through `R.ViewIds`. The sibling playlist, playlist-select and artist adapters are being moved to the new locations at the same time. This adapter should build and behave exactly as before against the new package and id layout, so the edit screen keeps working.

This adapter binds a `Music` row. It sets `name1` to the song name and `name2` to the artist. It loads `albumUri` into `big_image` with `ImageLoader.songOptions` and restores the selected state from `music.isHidden` through `setItemSelected`. It attaches a `MusicSelectClickListener` to the `playlist_music_edit_select_change` container and hides `icon2` with visibility 8. Binding is skipped for positions at or past `getItemCount()`.

Every one of those view lookups goes through `R.ViewIds`, and the entity comes from `com.music.player.db`. The project is moving entities to `com.music.player.mvvm.model.db.entity` and ids to `R.id`, and the other adapters are being switched the same way. This one has to follow, or it stops resolving.

I keep the fix to renaming references. I could also tidy the bind code, for example by caching views in the holder or replacing the literal 8 with `View.GONE`. I'm leaving that alone so the change stays a pure relocation and the behaviour is easy to confirm as unchanged.

Each id name stays identical: `name1`, `name2`, `select_change`, `big_image`, `playlist_music_edit_select_change` and `icon2`. The layout inflated for this row needs those ids under `R.id`. That is probably true, but I still need to check the layout XML. Any field the adapter reads must still exist on the relocated `Music` class with the same name and meaning: `name`, `artist`, `albumUri` and `isHidden`. I also need to confirm that `MusicSelectClickListener` and any other classes touching `Music` import the new package. Otherwise there will be a type mismatch when the listener gets the item.

A test should bind a holder with two songs, one marked `isHidden` and one not. It should check that the name, artist and selected flags on `name1`, `name2` and `select_change` match each song. It should check that `icon2` is gone. It should also confirm that rebinding a recycled holder to the other song flips the selection rather than keeping the old state.